Photos on the subject edit screen go wrong when the screen turns at the wrong moment. If the device rotates while the camera is open, the picture that comes back can be lost. A real device hands the result to the new screen after it starts but before it resumes, and the photo list is not ready yet at that point. Also, if the screen turns while the "delete this photo?" question is showing, confirming it does not remove the photo. Both cases should just work: the photo taken is kept, and a confirmed delete removes the photo that was asked about.

In pictureFragment, onCreate restores photostrings, returncast and the camera target file photofile from the saved bundle. The photo items themselves are probably built only later, when the grid is posted from onCreateView. On a device, a camera result delivered to a recreated activity arrives after onStart and before onResume. At that point photoitems is probably still empty, so the incoming photo has nothing to attach to. The photo asked about for deletion, deleteid, is not written to the bundle at all. After a rotation the confirm button therefore has no way to know which photo it refers to.

I will call setscreenfields at the end of onCreate so photoitems is filled before any result can land. The other choice is to hold the result until onResume or until the grid exists. That would mean a pending-result path in the fragment, and filling the list early is smaller. I need to check that setscreenfields can safely run again when onCreateView posts the grid, so photos are not doubled. For deletion, I will save deleteid in onSaveInstanceState and read it back with a default of -1, so a bundle without the key means "nothing asked".

The existing test in subjeditActivityTest hides the first bug. It calls recreate() and delivers the result only after the new activity has resumed, which is not the device order. I will drive the lifecycle by hand instead: pause, save state, stop and destroy, then build a fresh controller and run create, start, restoreInstanceState and postCreate with that state. Next I deliver the photo through receiveResult, and only then resume and make the activity visible. The test then checks that content_camera has one child and that the header avatar later shows the 40 by 30 bitmap.

I will add a case at the end of that test. It long-presses the saved photo in the list to reopen the editor, long-presses the photo to raise the question, recreates the activity, confirms, and asserts that tablecontainer is empty. This pins down that the question's target survives a rotation, not just the dialog.